The gui library's type names describe the old roles, not what the types do now. AbstractItemDialog is really the base for progress panels, and ViewWrapper is a view finder. GuiDialog and its callers should use clearer names. Dialogs should behave exactly as they do today.

GuiDialog keeps two collaborators. The panel field is typed AbstractItemDialog and is returned by getPanel(). The contentHolder is a ViewWrapper that setContent builds around the content view, right before it calls setView. The gui package is moving to names that match each type's role. AbstractItemDialog becomes ProgressPanelBase, since DialogFactory builds a ResettingContent panel next to a round progress bar. ViewWrapper becomes ViewFinder. GuiDialog has to follow, or it won't compile once the old types are gone. I'm only changing the type names, not the control flow. setContent still wraps the view and returns this, and getPanel still returns the same field.

Other files need the same update. ResettingContent now extends the renamed base, and DialogFactory's local panel variable changes type. ImageListPanel changes its imports and picks up other renames in the same pass. getPanel() is public, so I should search the project for callers that store its result in a variable declared with the old type. A test only needs to confirm that the project compiles and that the progress dialog from DialogFactory still shows its panel, with the panel reset clearing the dialog slot.